When the user draws a circle by dragging right-and-up or left-and-down, the circle does not appear inside the dragged box. Its vertical position follows the horizontal drag direction. The circle should sit inside the rectangle spanned by the drag in every direction.

In CircleSincere, radius is half the smaller of the horizontal and vertical drag distances. The centre, however, is placed by a single branch on the sign of x − mStartX, and that branch moves cx and cy together: both go plus radius or both go minus radius. So a drag to the right and upward puts cy below mStartY, and a drag to the left and downward puts it above. In both cases the circle lands outside the box the user actually dragged.

The fix is to make cy depend on y relative to mStartY in both branches, adding radius when y > mStartY and subtracting it otherwise, while cx keeps following x. The existing comment claims only x picks the side, so it needs rewriting. The sibling drawing code in the other file with the same x > mStartX branching has the same coupling and gets the same correction.

When y equals mStartY the radius is zero, so the branch choice does not matter. A test should pin the centre for all four drag quadrants.